On the ChengWei C4000 scanner device, if initScan() fails to obtain the shared Barcode1D reader, later calls to open, scan or stop crash with a null dereference. These calls should do nothing harmfully instead, so the app keeps running on devices without a working reader.

Right now barcode1D is a static field shared by every instance, and its comment says initScan() must have filled it before openScan, scan or stopScan run. None of them checks. stopScan calls barcode1D.close() directly. The open task's doInBackground calls barcode1D.open(), and the scan task's doInBackground returns barcode1D.scan(). If initScan could not get a reader, or stopScan runs before any init, each of these throws a NullPointerException, and the background ones throw on the task's worker thread. I could make initScan throw or retry. But the callers go through the ScanFactoryImp interface and probably do not expect an exception, so I'd rather skip the call at each point of use.

stopScan does nothing when the reader is null. The open task returns false, the same as a failed open, so onPostExecute reports failure the way it already does. The scan task returns null. I still need to check that the scan task's onPostExecute handles a null result. I'll rewrite the field comment to match the new contract. Tests should cover each of the three paths with no reader and confirm nothing throws and that the open result is false.